Deleting a buyer association record, like deletes in many other entity homes, quietly does nothing when the lock id is stale or the row no longer exists. Callers believe the delete succeeded. When lock-id checking is on, such a delete should fail with the standard concurrency error.

Right now the delete for YFS_Cntr_Buyer_Assoc binds the key, and sometimes the lockid, and then calls stmt.execute(). The result is thrown away. The existing comment already admits that a stale lockid or a missing row deletes nothing and raises no error. The same pattern shows up across many sibling DBHome classes in slightly different forms: execute() with an empty if, a negated if, or an unused boolean. In all of them the outcome is ignored. The boolean from execute() only says whether a result set came back, so it can never report how many rows were affected.

I'll switch to executeUpdate() and compare the count with 1. When lockidCheck is on and the count is anything else, I throw a YFCException with "YFC0010" and attach the statement text as ErrorRelatedMoreInfo. Because I check != 1 and not == 0, an unexpected multi-row delete is caught as well. Deletes with lockidCheck off keep their current tolerance. I'll apply the identical block in every affected home. Tests should cover four cases: a stale lockid throws YFC0010, a missing row throws it too, a matching delete passes, and a missing row with lockidCheck off does not throw.